When a note's images fail to upload or the note fails to save, the editor does not reliably recover. A lost connection or a session the server no longer accepts should close the progress dialog, leave the saved note as it was, and keep every image the user picked on screen, so pressing submit again works. After signing back in, that retry should save the note with the existing picture first and the new one after it. Otherwise users lose their picks or are stuck behind a dialog that never closes.

The submit screen shows a progress dialog, uploads the newly picked images, then saves the note with the combined picture list. The error paths probably do not dismiss the dialog. They may also change the image list before the whole chain succeeds, for example by dropping picks or swapping entries. Either fault would leave a second press with a broken list or a hung screen. There are two separate failures to handle: the screen having been opened with no connection, and the submit being refused because the token was logged out on the server.

My plan is to treat the list the user sees as read-only until the save succeeds. On any error I dismiss the dialog, keep the list as it is, and leave the stored note untouched. I would rather not re-fetch or rebuild the list on failure, because that throws away local picks. The retry after signing in again must use the current token rather than one captured when the screen opened. I also have to check that an already-uploaded or existing picture is not duplicated or reordered, so the kept picture stays first and the new image second.

The test opens an existing note in edit mode (type 2) and picks one image. It opens the screen offline, then submits, waits for the dialog to close, and checks that the note's picture is unchanged and the list still has three items. Online, it signs out server-side, submits, and expects the same three items. It then signs in again, submits, waits for the screen to finish, and checks the picture order and the bytes of the uploaded image. Closing the dialog on a lost connection is also wanted on the home, find and search screens, alongside their paging fixes.